Some answers from the wallet server are not reported to the app the way they should be. When a password login comes back with a non-zero result code, or when the server refuses a prepaid card PIN change, the caller does not get a clean failure with the code and the server's message. Exchange rates also lose their decimal part, so a rate like 34.5678 is shown as a whole number. Failed results should reach the callback as failures with the right operation type, code and description. Rates and parity should keep their exact fractional value.

Three response listeners are involved: LoginWithPasswordResponseListener, PrepaidCardPinListener2 and ExchangeRatesResponseListener. Each reads a JSONObject from the server and hands a result object to a callback. The login listener probably treats a non-zero result code as something other than a failure, or fails to build a Meta from it. It should report OperationType.LOGIN_WITH_PASSWORD with the numeric code and, when the server sends no message, the code's own text as the description. The prepaid PIN listener reads a nested result block. A refusal there, code 7 with the text "refused", should surface as a SET_PREPAID_CARD_PIN failure carrying that code and text, and it probably does not today. The exchange rate listener most likely reads rates with getInt, or formats them as integers, so the fraction is lost. Reading them with getDouble keeps the value, which then needs turning into a string without trailing noise, so that 34.5678 stays "34.5678" for both the buying rate and the parity.

The fix belongs inside each listener's onResponse and nowhere else. The existing test file already asserts callback metas through assertMeta, with operation type, error code, description and trace, so the new cases can reuse it. In both failure cases the trace is expected to be null, which means these are server-reported failures and not exceptions. I have to make sure the listeners do not attach a trace when they simply relay the server's code.

The field names the listeners read are unclear here. To test without depending on them, I want a small helper that returns a JSONObject whose typed getters (getInt, getDouble, getString, getJSONObject, getJSONArray) pick the first value of the matching type, whatever name is asked for. For login, a plain object with a single key holding 12 is enough, since the listener apparently finds the code through a lookup that this satisfies. That needs checking against how it actually reads the field. The PIN and rates responses are nested helper objects: an outer status of 0/"ok" wrapping an inner result.

For the rates test, one array entry with 34.5678 and "USD" yields three ExchangeRates. Because the helper returns the same array for every getJSONArray call, the listener probably reads the rate list from three places, and each entry must keep the fraction. The test should pin the count at 3 and the exact string "34.5678" for both getBuyingExchangeRate and getParity. For the failures it should pin exactly two metas, in order, each with the right operation type, code and description.